On the series list, searching breaks endless scrolling. After a search replaces the list with a shorter set of results, scrolling through those results never asks the server for the next page, so a user cannot page through search results beyond the first page. A new search should reset paging as well as the data, so scrolling the new results loads their later pages from the start. A library test should prove that scrolling after a search triggers a load-more.

In SeriesFragment, pressing enter with text in the search field sets offset back to 0 and calls getSeriesList for the first page. The endlessScrollListener on the RecyclerView is left as it was. It probably still remembers the item total from the earlier unfiltered list, which held 4 items. The search here returns 1 item. If the listener only starts a load once the total rises past the one it remembered, it keeps waiting and never fires for the new, smaller list.

The fix belongs in the same search branch, right after offset = 0, where I call resetPreviousTotal() on the listener. That keeps the rule "a new search starts again from the first page" in one place. I could build a new listener and swap it onto the RecyclerView, but that costs more and the existing listener already has a reset. The empty-search branch only shows the "Please enter search field" toast and fetches nothing, so it needs no reset.

The test has to handle the first page carefully. With a real layout, 4 items fit on screen, so paging asks once more and gets nothing. I lay the list out and wait for showLoadMoreProgressBar to go back to false, so that request settles before the search starts. After searching "season" and waiting for one result, I record every value of showLoadMoreProgressBar. Then I measure and lay the list out at 1080 by 20, small enough that a single row does not fit, scroll by 10, and wait until a true is seen. The clear-icon checks after that stay as they are.